The HTML tag handler that turns the custom "zdya" tag into a clickable span uses method and span names that talk about a "game". The span actually links tagged text to a goods item. That naming misleads anyone reading or extending the handler. Rename these parts so they describe linking text to goods, with no change to how parsing or clicking behaves.

Right now handleTag checks whether the lowercased tag equals "zdya". On the opening tag it calls startGame, which only records startIndex as the output length. On the closing tag it calls endGame, which records stopIndex and attaches a GameSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. GameSpan is a private ClickableSpan whose onClick works from a goods_name value and an id. So the "game" wording has nothing to do with what the code does, and that is the whole problem.

I'm renaming startGame to startLink, endGame to endLink, and GameSpan to GoodsLinkSpan. Every call site and the constructor use change with them, and the index handling, the span flags and the onClick body stay exactly as they are. GameSpan is private to the class, so renaming it is contained. startGame and endGame are public, though, so I still need to search the project for outside callers before renaming them. Behaviour should be identical, so a test only needs to confirm that "zdya" text still gets one clickable span over the same range and that clicking it still acts on the goods item as before.